Package names across the app's UI modules are inconsistent. The same home module is declared as both home_ui and home_UI, and the my and shopping modules use lowercase names. On case-sensitive file systems, imports fail to resolve against the directories and the build breaks. Every package and import should use one consistent spelling: Home_UI, My_UI and Shopping_UI.

This activity declares itself in com.dravera.examination.home_ui.activity and imports PacklistAdapter and VideoDetailBean from home_ui. Other activities declare home_UI. Java package names are case-sensitive, so these are two separate packages. They probably map onto a single folder on a case-insensitive checkout, which hides the clash there. On Linux CI or a case-sensitive disk, only one spelling matches the real directory, and the other set of classes cannot be found. The my_ui and shopping_ui imports have the same risk if the folders are spelled differently.

I am standardizing on the capitalized form to match the existing Utils and View packages. I considered lowercasing everything, which is the Java convention, but some code already uses home_UI, and the capitalized names fit the other uppercase packages. In this file, the package line changes, and so do the imports of PacklistAdapter, VideoDetailBean, LoginActivity, ShoppingSubmitOrderActivity, ShoppingCoreOrderConfirmBean and UserShop.

The directories on disk must be renamed too. On a case-insensitive file system, git usually needs a two-step rename for that. I also still need to check the manifest, layout XML and any reflection or string references that use fully qualified class names. The check that matters is a clean build on a case-sensitive file system, plus a search confirming no lowercase package names remain.